The page-unlock requirement fields on PackedData are named `keys`, `values`, `offsets` and `sizes`. These names don't say what the fields hold. In fact they are the item IDs a page requires, the count needed of each, the stat indices it requires, and the minimum value for each stat. Anyone reading the gating logic or the requirement caption in GameState has to trace the loader to work out what is being compared. Please give these fields names that say what they mean, everywhere they are used. Loading, gating and caption behaviour must stay exactly as they are.

PackedData reads a requirement section after `requiredMaxStat`. First comes a count byte. If the count is positive, that many (id, amount) byte pairs follow, stored into `keys` and `values`. Then a second count byte follows, with pairs stored into `offsets` and `sizes`. GameState uses them in two places. The gate check compares `AnimalScene.player.itemCounts[keys[i]]` against `values[i]` and `AnimalScene.player.params[offsets[i]]` against `sizes[i]`. The caption builder prints `ItemTable.getName(keys[i])` with `values[i]` and `GameCanvas.getText(85 + offsets[i])` with `sizes[i]`. So the first pair is clearly item requirements and the second is stat requirements. `requiredMaxStat` already carries a meaningful name, and the generic names sit oddly beside it.

I'll rename the four fields to `requiredItems`, `requiredCounts`, `requiredStats` and `requiredStatValues`. I'll also rename the loader locals `pairCount`/`offsetCount` to match. I considered grouping each pair into a small record type or a single two-dimensional array. That would change the layout the loader fills and the tests assert on via `assertArrayEquals`, and the goal here is readability with no behaviour change. A plain rename keeps the parallel-array shape, the read order and the null-when-count-not-positive behaviour intact.

The edge cases are the existing ones and must not shift. When a count byte is zero or negative, the arrays stay null. The gate treats a null pair as satisfied, because it checks both arrays for null before looping. The caption condition still fires on any nonzero `requiredMaxStat` or non-null item or stat arrays. Since these fields are public, I need to find every reference across the project, not only GameState. The two test classes touch them directly: GameStateTest sets them up and PackedDataTest asserts on loaded and empty pages. Anything else reading the old names would probably fail to compile, which makes a missed spot easy to catch.

The tests need no new assertions, only the new names. PackedDataTest should still pin that a loaded page yields items {16} with counts {2} and stats {1, 2} with values {30, 10}, and that an empty page leaves all four null. GameStateTest should still show that item, stat, max-stat and combined requirements each gate a page until they are reached.